The unrated-meals JSON mapper no longer compiles. It imports a list type from app.data.realm, which other mappers are also moving off in favour of Realm's own list. It also calls parseObject on MealMainsParser. The mapper should build its meal-mains list with the shared parser API again, so that it builds alongside the other mappers.

Right now UnratedMealsJsonMapper builds `model.mealMains` with `b0()`, imported from `app.data.realm`. It fills that list by calling `mealMainsModelJsonMapper.parseObject` on each element. The sibling mappers (RatingsModelJsonMapper, MealMainsParser, ChefMapper) now alias `io.realm.RealmList` under their old local names, and RatingsModelJsonMapper calls `fromJson(JSONObject)` on MealMainsParser. So the same alias and call are the right move here.

I'll keep the `b0` name as an alias for `RealmList`, which keeps this edit small. The alias raises one problem: the element type can't be inferred as it was, so I'll write `b0<MealMainsModel>()` and import MealMainsModel. Behaviour stays the same. When the list is absent, mealMains keeps its default. A non-object element still fails on the cast. A test should pin down both cases, and also check that a list of objects ends up as parsed MealMainsModel entries, in order.